The Sub activities wrap their findViewById lookups in explicit casts to ListView, LinearLayout and the Google AdView. The compiler and IDE flag these casts as redundant, and they add noise across dozens of near-identical screens. The lookups should read as plain assignments, with no change to how the word lists or ad banners behave.

In this activity, wordList8, the fb_bannercont container and mAdView2 are each fetched with findViewById and then cast explicitly, either to ListView, to LinearLayout, or to the fully qualified com.google.android.gms.ads.AdView. With the current AndroidX AppCompat, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant and is why the tooling warns about them. Dropping the cast keeps the same runtime check, because the inferred type still causes a ClassCastException if the view has the wrong class. I avoid introducing view binding or a shared helper. That would be a larger refactor than this cleanup needs.

The other Sub activities use the same pattern and need the same edit. A few comments there say the cast throws, so I reword them to refer to the assignment. A build with no new warnings, plus a quick launch showing that the list and both banners still appear, covers the behaviour.